The parameter editor for choosing one of a component's columns by title offers only a bare choice list of titles. Users choosing a column should see each column's title next to its column name in a table. Picking a row should set the parameter to that column's title, since methods turn the title into the column name.

Today SelectcompColumntitlePane builds a single choice editor from titles(comp) and places it at BorderLayout.NORTH. The other selection panes are moving to a table of candidates: the component and page pickers build a DBTableModel and hand it to createChoicetable with the key column whose value becomes the parameter. For columns, the shared base pane probably offers createColumnDbmodel(comp), which lists the component's display columns. I want this pane to pass that model to createChoicetable keyed on "title". I keep the title rather than the colname because methods resolve it with getColumnnameBytitle.

With that, BorderLayout is no longer imported here, and I add a serialVersionUID as the sibling panes do. One thing still needs checking: whether createColumnDbmodel really provides a "title" column and pre-selects the row that matches the current value. A test should confirm that choosing a row sets the parameter to exactly that column's title.